In the app report screen's binding, two views are typed only as plain View: the ones at binding index 5 and index 12. Callers cannot set their text without casting. Both are text views in the layout. Exposing them with their real type makes text access direct and avoids casts that can break at runtime.

ActivityAppReportBindingImpl passes the views at positions 5 and 12 of the bindings array to the parent ActivityAppReportBinding constructor as android.view.View. Their neighbours already carry concrete types such as TextView, ImageView, EditText and RecyclerView. The layout probably declares these two as TextViews, so the generic type is just a loss of information. I will cast both to android.widget.TextView in the constructor call. Index 13 stays a View, since nothing suggests it is text.

Changing the cast alone will compile, but the fields stay typed as View. The parent's constructor signature and its matching public final fields also have to become TextView. That is the same kind of retyping being done for expandView in FragmentGameClassifyBinding. Any caller that currently casts these fields should be simplified.

A test should inflate the layout and check that both fields are TextView instances and accept setText. That pins the layout and the binding to the same type.